Several adapters and fragments size their row overlays and popups with bare numbers such as -1 and -2, and some comments exist only to explain what those numbers mean. Readers must decode them. The sizes should be written with the standard layout constants so the intent is clear without comments.

In TechMySupplyReturnAdapter, showMore inflates list_item_server_need_more as an overlay. It gives it a width of the screen width minus 90 dp and a height of -1, then adds it to the row view. The -1 means MATCH_PARENT, but only someone who knows the Android constant values can tell. The same pattern appears in the draft adapter, the search adapter and NewsInterpretationFragment. In a few places the PopupWindow constructors also pass -1 and -2. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. That keeps behaviour identical, and no explanatory comment is needed.

I am not adding a shared helper for the overlay params. That would mean a larger refactor across the adapters for no functional gain. ViewGroup is already used in this file for the cast, so it should already be imported. Comments elsewhere that explain "-1 is MATCH_PARENT" need trimming at the same time. Nothing changes at runtime, so a test only needs to confirm the overlay still fills the row height.